The class that holds a shutter's data (item type 21, with its bound cover widget id and its listener list) is named FolderInfo2. That name reads like a second variant of FolderInfo, but the class has nothing to do with folders. Its own listener interface and every use of it concern shutters. The misleading name makes the click, bind and widget-binding code in LauncherHelper, and in the other shutter classes, harder to follow. The class should carry a name that says it describes a shutter, with no change in behaviour.

Today LauncherHelper refers to FolderInfo2 in several places. The click handler checks whether a view's tag is an instance of it before running the shutter double-tap logic. The icon-creation path handles item type 21 and wraps a plain IconEntry in a new FolderInfo2 when needed. The open-shutter path and the widget-binding code both read the info from icon.folderInfo, and the binding code compares appWidgetId against the incoming id and deletes the old widget. The class itself already declares a ShutterInfoListener interface and sets itemType to 21. Calling it ShutterInfo makes the name agree with that and with how it is used.

I am doing a plain rename of the type and leaving the fields alone. The folderInfo fields on ShutterIcon and Shutter, and the local variables named folderInfo, keep their names. Renaming them would touch much more code without helping to fix the confusing type name, so that can wait. The type has to change everywhere at once, or the build breaks. That covers the imports and declarations here, ShutterIcon, Shutter, ShutterClickTask, OverlayActivity, LauncherModel's cursor loading, and the existing LauncherModelTest. Anything else that imports the old name still needs a search.

Nothing in the logic changes. The instanceof checks and casts just point at the renamed class. The existing model test already builds a shutter, sets appWidgetId to 7, and checks that the loaded item casts back and keeps that id and its component. Once it uses the new name, it confirms the rename kept loading intact. A clean compile covers the rest.